The basket view model still works with the old basket item type, while the basket screen, the checkout listener and the order model now hand around CouponDiscount lines. It also calls a coupon setter on the order state store that no longer fits. Its basket list, item updates and coupon clearing need to work with the current order types. Rows also need a way to bump an item's quantity by one and refresh the server order.

BasketViewModel exposes basketItems as a SingleLiveEvent of BasketItem, and updateItem takes a BasketItem. The fragment now imports CouponDiscount under the alias BasketItem. The order model's item lists and the checkout listener all iterate CouponDiscount. So the view model is the odd one out and probably fails to compile against its callers. I switch the import, the live event's element type and the updateItem parameter to CouponDiscount. I keep the parameter name basketItem so the body reads the same. In the remove branch the store clears the coupon through removeCoupon(null) instead of setCoupon(null). This happens before publishState, so subscribers still never see an empty cart holding a coupon. The non-remove branch still calls removeMenuItem$default, and the isBasketValid update and the trailing refresh stay as they are.

For the quantity-up action I add addMenuItem(CouponDiscount). It goes through OrderStateStore.addMenuItem$default with the same default arguments the non-remove branch passes, then calls refresh$default so the server order is recomputed. I mirror the existing helper instead of going through updateQuantity with a positive delta, because the non-remove branch already uses the store's $default entry points. The fragment's row callbacks probably need wiring to the new method, and that is worth a look. A test should pin down three things: removing the last item clears the coupon before the state is published, adding an item triggers exactly one refresh, and basketItems emits CouponDiscount lines.